BaseActivity has a small helper, productRepository(), that only returns the mDataBaseHandler field. It adds a second name for the same database handler, so callers such as BrandActivity use two different names for one object. The helper should go, and all database access should go through one name.

In BaseActivity, productRepository() does nothing except return mDataBaseHandler. BrandActivity calls it once, to get the recently viewed list through getRecentlyViewed with the user id and store code from Preferences. The name hints at a repository layer that doesn't exist. I'll remove the helper and have BrandActivity read mDataBaseHandler directly, which is the field BaseActivity already holds. That is probably reachable from subclasses, but I should confirm its visibility. I'm not turning the helper into a real repository. That would be a bigger redesign, and there is nothing in it today to justify one.

Before deleting it, I need to search the project for any other callers of productRepository() so nothing breaks when it compiles. Behaviour stays the same, because both paths return the same object. The logged-in check and the non-empty check on filteredRecentlyViewedList don't change. A test should confirm that the recently viewed grid in BrandActivity still appears only for a logged-in user who has at least one entry, and stays hidden otherwise.